When the map's GSI tiles are used from one tab and the user then switches to the settings tab, the map cache size shown there is stale. It still shows the value from before the tiles were downloaded. Hidden tabs keep acting as if they were on screen, so a tab never learns that it has just become visible. Each tab's screens should become active only while that tab is selected, so that settings refreshes the cache size whenever it is chosen.

Right now each tab gets a container fragment that is added to the fragment manager. All of these containers stay resumed the whole time. Switching tabs only records currentTabIndex and toggles the content view's visibility and the tab bar's selected state in selectTab. Because of that, a fragment inside a hidden tab never passes through onPause or onResume when the user switches. Any code that refreshes in onResume, probably the settings screen's cache-size header, runs once and then goes stale. I could add a custom "tab shown" callback to every fragment. Driving the lifecycle through setMaxLifecycle is simpler, because existing onResume logic then just works. The selected tab's container is capped at RESUMED and the others at STARTED, so hidden tabs stay created and visible-started but are not resumed.

When a tab is added, the cap has to be set at once. If no tab is current yet (currentTabIndex < 0), the new tab gets RESUMED, and any later tab gets STARTED. Then selectTab sets every container's cap in a single transaction and commits it with commitNowAllowingStateLoss. That matches how tabs are added, and the change takes effect right away. I still need to check that the settings fragment actually reloads the cache size in onResume. A test should open the map from the GG shelter tab, turn on the standard tiles, wait until the cache is no longer "0.0 MB", then select the settings tab and assert that the header shows the current size string.